Several fragments keep their AdManager in a field called `presenter`, though it only shows, pauses, resumes and destroys banners. Nothing in these fragments is a presenter in the architectural sense, so the name misleads anyone reading the lifecycle code. Comments repeat the wrong word. Other local names are also vague, such as a single-letter checkbox, a `todoButton` that adds channels, and `timeOgni` for a date label. All of these should be named for what they do. App behaviour must stay the same.

In the channel schedule fragment the `presenter` field holds an AdManager. It is recreated in onActivityCreated, after any earlier instance's banners are destroyed. It is guarded against null in onDestroy, onPause and onResume. Its only calls are showBanner, destroyBanners, pauseBanners and resumeBanners, so it is a banner helper, not a presenter. I'll rename it to `bannerBiz` in the field and at every use. I'll also fix the onDestroy comment that says it is created only in onActivityCreated. The notifications fragment has the same field, the same lifecycle calls, and a Javadoc that says "lifetime of the presenter". It gets the same rename, and that comment becomes "banner helper".

I could introduce a wrapper class or pull the banner lifecycle into a shared base fragment. But that changes structure, and this is purely a readability pass, so a plain rename keeps the risk near zero. The order of calls and the null checks stay exactly as they are. Banners are still paused before super.onPause and resumed after super.onResume. Destroy still runs before super.onDestroy.

While I'm at it I'll rename the other misleading locals. In FavoritesFragment, `todoButton` becomes `addChannelsButton`. In ChannelListAdapter, `c` becomes `checkBox`. In ReorderChannelsFragment, `cat` becomes `favourite`. In ProgrammaDetailFragment, `timeOgni` becomes `dateLabel`, `progrIdTextView` becomes `titleTextView`, and `asch` becomes `scheduler`. No test should need new assertions. The build compiling and existing banner lifecycle behaviour remaining unchanged is what matters. I should still grep for any remaining `presenter` references in other fragments.